In the nine-grid picture screen, tapping confirm before the picture and its crop frame have appeared, or with a picture that cannot be read, leaves the saving dialog stuck on screen. The user has no way to continue except leaving the screen. When there is nothing to cut, the dialog should just close. The user should stay on the same screen, and no grid pictures should be written to the PhotoEdit folder. This matters because a quick tap right after the screen opens is an ordinary thing for a user to do.

On confirm, the background step does the following. It reads the crop rectangle from `cropView` and takes the image view's matrix. It inverts that matrix through `Matrix3` and decodes the file at `sPhotoPath` with `ImageUtils.getBitmap`. It then adds a scale from the shown drawable's intrinsic size to the file's pixel size, maps the rectangle in place, and cuts the source with `Bitmap.createBitmap`. The result goes to `emitter.onNext`, and the rest of the save happens after that.

Several things in that path can throw. If the picture has not been shown yet, `ivImage.getDrawable()` can be null, and the intrinsic-size call fails. If the file cannot be decoded, `source` is probably null and `getWidth` fails. If the mapped rectangle is not inside the decoded bitmap, for example because the view has not been laid out and the frame is empty or off, `createBitmap` throws. In each case `onNext` is never reached. How `RxUtil` handles an error from `doBackground` still needs a look, but nothing in this step closes the dialog, so it stays up.

I could guard each of these with its own null check or bounds check. That would be three separate conditions, and they would not cover a failure I haven't foreseen inside the matrix inversion or the mapping. Instead I will wrap the whole cutting step in a try and catch `RuntimeException`. The catch sends message 1 through `handler`, which, going by how the dialog is handled elsewhere in this activity, closes it. I should check that message 1 dismisses the dialog and does nothing more, such as finishing the activity. I'm catching `RuntimeException` rather than `Throwable` on purpose, so that an out-of-memory error while decoding a large file is not quietly treated as "nothing to cut". I'll also extend the existing comment so it says a picture that can't be read or isn't shown yet also throws.

Because `onNext` is skipped on failure, the downstream step never runs. Nothing gets saved, and no result is set from this path. The successful path behaves as before, and the cut arithmetic, including truncating the float edges to ints, stays as it is. The handler message is sent from the background thread, which is fine for a `Handler` bound to the main looper. That is probably how `handler` is set up here, but it still needs a look.

The test should open the activity with only `create()`, so the picture and frame are not shown, and tap `ivConfirm` straight away. It should take the latest dialog and wait until it is no longer showing. Then it should assert that the activity is not finishing and that the PhotoEdit folder under the external-first files path holds no `.png` files. The existing test, which confirms a correct cut from a shown picture, should keep passing unchanged.